The click handler behind the Love reaction on each timeline card has a meaningless numbered name. Nobody reading the card's click wiring can tell what the fourth row does. Give it a name that says it sends a Love reaction, and keep its behaviour unchanged.

In CardsFragment, the card binding wires each row to a listener named for its action: LikeClickListener on rowTwo, DislikeClickListener on rowOne, BlockClickListener on bodyContainer and ReportCardClickListener on actionButton. rowFour is the exception. It gets CardClickListener2, even though that class's own doc comment says it sends a Love reaction for one timeline card at its adapter position. I am renaming the class to LoveClickListener. Its fields (owner, card, position) and constructor signature stay as they are, so the call site in CardsFragment only swaps the class name and keeps passing this@CardsFragment, card and position.

I am not folding it into a generic reaction listener with a type parameter. The neighbouring listeners are all single-purpose classes, so a dedicated name is the smallest consistent fix. Other places that still reference CardClickListener2 probably exist and need to be found and updated as well. A test should check that tapping rowFour still sends a Love reaction for the right card and position.